The interstitial ad load callback is harder to read than it needs to be. Its constructor takes parameters named `act`, `props` and `id` that say nothing about what they hold. Every branch of `onAdLoaded` also casts the loaded ad to `InterstitialAd`, although it already has that type, and a comment wrongly warns that this cast could throw. I want the constructor parameters named for what they are, the pointless casts gone, and the misleading comment dropped, with no change in behaviour. This makes the ad code easier to maintain and less likely to mislead the next reader.

Today `AdLoadCallback` extends `InterstitialAdLoadCallback`. Its constructor takes `act`, `props` and `id` and stores them in the fields `activity`, `callback` and `mode`. In `onAdLoaded(InterstitialAd ad)`, a switch on `mode` picks one of the game activities: `FreePlay` for 0, `FreePlayWrite` for 1, and so on up to `Unlimited` for 17. The `default` branch treats every other value as `UnlimitedWrite`. Each branch assigns the ad to that activity's `interstitialAd` field and calls `setFullScreenContentCallback(callback)` on it.

Two things make this harder to follow than it should be. The first is the parameter names. `props` is a `FullScreenContentCallback` and `id` is really the mode, so a reader has to map each one to its field before the constructor makes sense. The second is the cast. Every branch writes `(InterstitialAd) ad`, but the parameter is already declared as `InterstitialAd`, so the cast does nothing. The comment on case 0 says a different ad type "would throw at this point", which is wrong. The method signature already prevents any other type from reaching that line. A reader who trusts that comment may go looking for a failure mode that cannot happen.

My plan is to name the constructor parameters `activity`, `callback` and `mode` to match the fields, which the existing `this.` assignments already handle. I will replace each cast with a plain assignment and delete the misleading comment. I considered a deeper refactor, because the nineteen near-identical branches invite one. An example is having every activity expose a common setter, so the switch collapses into a single call. That would touch every activity class and change how callers pick the target, which is well beyond a readability pass. I am keeping this change behaviour-neutral and leaving that idea for a separate decision.

The edge cases stay exactly where they are. The casts on `activity` remain, so a mismatched `mode` still throws `ClassCastException` when it casts the activity. It does not throw on the ad. The `default` branch still catches 18 and every unlisted value, negatives included, and its explanatory comment stays accurate, so I am keeping it. The local variable `h` is now just an alias for `ad`. I could drop it, but keeping it keeps each branch uniform and the change small.

The rewarded-ad counterpart, `AdLoadListener`, has the same issues. Its constructor takes `appCompatActivity` and `i`, and its branches cast an already-typed `RewardedAd`. I am giving it the same rename and cast cleanup. In its `GetHints` branch, numbered temporaries such as `rewardedAd2` and `listener2` get meaningful names, and I am dropping the re-read temporary `rewardedAd3`. The deliberate cast of the listener to `AdContentCallback` stays, along with the comment explaining it. Other ad-related classes probably have similar leftovers and are worth a look, but they do not need to change for this to compile.

Since nothing should change at runtime, a test should pin down the existing contract. For each mode from 0 to 17, passing an ad to `onAdLoaded` should store that same instance on the matching activity's `interstitialAd` field and attach the supplied callback. An unlisted value, such as 18 or a negative number, should route to `UnlimitedWrite`. A mode that does not match the activity's class should still throw `ClassCastException`. Any of these tests can run against the current code and must still pass after the cleanup.